The date-picker helper that taps a day a given number of days from today lives privately inside the stroke tests. The new custom-trip tests in the note test class also need to pick a start and end date in the same calendar picker. Today they cannot reach that helper without copying it. The helper should be available to every test built on the shared app test base, so that any scenario that opens the date picker can choose days the same way and the logic lives in one place.

The helper `tapDay` sits as a private method in `StrokeTest`, together with its recursive companion `cellOf`. It builds a Calendar for today plus the given offset. It finds the RecyclerView `pickerView` and scrolls it to the month position, computed as the year difference times 12 plus the month difference. It then waits 100 ms. Next it walks the view tree for a view whose tag is a `SimpleMonthAdapter.CalendarDay` whose formatted date matches the target, and asserts that the cell exists and that `performClick` succeeds. None of this is specific to strokes. The custom-trip request flow and the trip-designer flow in `NoteTest` open the same picker through `date_ll` and need to tap a start and an end day.

I am moving both methods up into the abstract `AppTest`, beside `login`. `tapDay` becomes protected so subclasses can call it, and `cellOf` stays private static because only `tapDay` uses it. I am not duplicating the code in `NoteTest`, since two copies of the scroll arithmetic and tag matching would drift apart. The base class needs the imports that `StrokeTest` no longer uses: RecyclerView, View, ViewGroup, SimpleMonthAdapter, DateUtils and Calendar. `StrokeTest` drops those imports and its copies. `AppTest` already imports `assertTrue` statically, so the assertion keeps working. I am widening the doc comment from "trip calendar" to "date picker on screen" because callers now reach it from different screens.

There are edge cases. The month position assumes the picker's first month is the current one, which holds for both flows as far as I can tell. It also assumes the target cell is attached after the 100 ms wait. Offsets of 40 and 45 days cross into a later month, and the year term covers a December-to-January rollover. The existing stroke tests should pass unchanged, and the new `NoteTest` scenarios exercise the helper from a second class.